The login screen's code is hard to read and maintain. The two input fields are named in ways that don't match what they hold: the one holding the email is called as if it were a Paytm field. The click handlers qualify every field and method access with the outer class name, views are cast needlessly, and the preferences mode is a bare number. Please tidy this screen so names say what they mean and the code reads plainly. The behaviour, validation messages, dialog text and stored preference keys must stay exactly as they are today.

The login screen binds two EditText views, `eNumber` from `R.id.e_num` and `ePaytm` from `R.id.e_email`, plus a verify button. On click it trims both inputs into `phoneNum` and `mailId`. It flags an empty mobile, then an empty email, then an email that fails `Patterns.EMAIL_ADDRESS`, and otherwise calls `showConfirmDialog`. That dialog explains how the number will be used. On confirm it checks connectivity through `AppUtils.isNetworkConnected`. With a connection it writes `key_mobile`, `key_mail` and `active` into the "MyPref" preferences and starts `MainActivity`. Without one it shows the no-internet dialog.

The logic is fine. The problem is readability. `ePaytm` holds the email, so anyone reading it will look for Paytm handling that isn't there. Every access inside the anonymous listeners is written as `LoginActivity.this.field`, even though inner classes can reach outer members directly. That makes the validation chain noisy. The `(EditText)` and `(Button)` casts are redundant because `findViewById` is generic on current SDKs. The `0` passed to `getSharedPreferences` hides that it means private mode.

I'll rename the fields to `mobileEdit` and `emailEdit`, and rename the dialog parameter from `pNumber` to `number`. In the confirm handler the local `i` becomes `intent`. I'll drop the outer-class qualification wherever nothing in the inner scope shadows the name, which holds for `phoneNum`, `mailId`, `prefs`, `activity`, `startActivity`, `getApplicationContext` and `showConfirmDialog`. The one place I keep `LoginActivity.this` is the `Intent` constructor. A bare `this` there would be the `OnClickListener`, not a Context, so it would not compile. For private mode I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I'd rather keep the anonymous listeners than switch to lambdas or view binding. Lambdas would be a different change and depend on the project's Java level, which I haven't checked. View binding would touch the build config. Renaming alone fixes the confusion without widening the scope.

A few details need care. The validation order and the exact error strings, "Please enter mobile", "Please enter email" and "Enter a valid email", must stay as they are. The confirmation message must still build from the phone number passed into the dialog, which is `phoneNum`. The preference keys `key_mobile`, `key_mail` and `active`, and the file name "MyPref", must not change, or existing installs would lose their saved login. `MODE_PRIVATE` is 0, so storage behaviour is unchanged. Unqualified `getApplicationContext()` inside the confirm listener still resolves to the activity's method, because `View.OnClickListener` declares no such method.

Because the fields are package-private, I should search the project for other references to `eNumber` or `ePaytm` before renaming. I don't expect any, since Activities are rarely reached that way, but it still needs a look. The layout IDs `e_num`, `e_email` and `btn_verify` stay as they are, so no XML changes.

A test should pin down the unchanged behaviour. With an empty mobile, the mobile field shows "Please enter mobile" and takes focus. With a mobile but no email, the email field shows its error. A malformed email shows "Enter a valid email". Valid input opens the dialog, and its message contains the entered number. Confirming with a connection should store both values under the same keys, set `active` to true, and launch `MainActivity`. Confirming without a connection should show the no-internet dialog and start nothing.